String lookups in the talk settings screen and several other profile and user-list screens go through `UiUtils.getString2`, an oddly named variant. Other screens use the ordinary lookup, so the codebase has two ways to do the same thing. That makes call sites inconsistent and leaves readers unsure whether the "2" version behaves differently. I want every one of these screens to resolve its hint, tip, title and price-label text through the ordinary string helper. The text users see must not change. This should make one lookup path the norm and let the odd variant be retired later.

In TalkSettingView, `refreshSettings` sets `hintText` for members whose `memberType` is 2. It picks `talk_woman_hint` or `talk_woman_hint2` depending on `ChannelVersionGate.isNotShieldedA()`. The save path shows a tip when the tag input is empty, and another when `SensitiveWordChecker.containsSensitive` flags it. The three price-tier builders for chat, sound and video fall back to `talk_set_money0` when a tier's major value is not positive, and use `UiUtils.formatString` with `talk_set_money1` when it is. Every plain lookup here goes through `UiUtils.getString2`. The same pattern appears in UserInfoEditPresenter, UpdateNameView, JobEditFragment, UserInfoIndexPage and WorkUserListView, and probably in other files too.

The problem is the duplicate entry point, not wrong text. It is unclear why a second lookup exists, and the name says nothing about any difference. I will move every call site to `UiUtils.getString` and leave the resource ids and the surrounding conditions exactly as they are. I prefer this to keeping `getString2` as a silent alias. An alias keeps the confusion alive, and it would still need a decision later about which name is the real one. `formatString` calls stay untouched, since they already follow the ordinary style.

The main risk is that the two helpers might not actually be equivalent. Before switching, I need to read both and confirm they resolve a resource id the same way: the same context source, locale handling and fallback when the id is missing. If `getString2` does something extra, this is a behaviour change and not a rename. Some call sites, such as UpdateNameView and JobEditFragment, use the fully qualified `com.torleto.platform.tools.UiUtils`. I should keep that qualification so the call still resolves to the same class and not to a different import. Once no callers remain, `getString2` can probably be deprecated or deleted, but I will check the rest of the project for callers first.

For verification, the build must succeed, and a project-wide search should find no remaining `getString2` references in the converted screens. On screen, a zero-price tier should still show the `talk_set_money0` label. A member with `memberType` 2 should still see the correct hint for each gate result. The empty-tag and sensitive-word tips should still appear with their existing text.